The account-screen test class (J39–J51) carries its own copies of helpers that the wallet/shop and address/settings test classes also copy: resetting the database singleton, starting the next activity, handing results back, hashing passwords, posting setup calls, and reading row texts out of lists. The copies have drifted apart, and the database reset never closes the previous helper. A few tests also check things outside their job or make assertions that prove little. The account tests should use one shared set of helpers, stay focused on their own job, and make assertions that actually show the result.

Right now this class resets `DbOpenHelper.instance` in its own `@Before`, declares a typed `next(from, Class)`, a `back` that asserts the child is finishing, an MD5 `hash`, a `call` that opens an `HttpURLConnection` by hand and can pull the PHPSESSID out of `Set-Cookie`, and `rows` and `list` helpers that unwrap a `PullToRefreshListView`. The wallet/shop and address/settings classes have their own versions of most of these, with different signatures. The address class's `back`, for example, takes its intent from `getNextStartedActivityForResult`, while this one uses `child.getIntent()`. None of them closes the old database helper before dropping it.

The fix is to use the base class's versions everywhere. `ServerTest` now gets a `freshDb` that closes any existing `DbOpenHelper` before clearing it, so I delete the local `@Before`. I call the shared `next`, `open`, `back`, `hash`, `post`, `texts` and `list` the base probably provides, and I still need to check their exact signatures. Where a test only needs to confirm which screen was launched, `next(m, to[k])` returns the intent. Where it needs the screen itself, `open(login)` starts it. `list(u1)` takes an activity and `list(page, R.id.listView)` takes a fragment's root view. The local `call(sid, path, form)` stays as a thin wrapper that prepends `SwineInterface.HEAD_URL` to `post`. The `@ConscryptMode(OFF)` annotation also goes, because the sibling classes drop it too. I should confirm that the base or the test config still covers that.

`cookie` can no longer read `Set-Cookie` once the hand-rolled connection is gone. Instead I pick a session id myself (`"t" + System.nanoTime()`), log in under it, and return it. This relies on the server replacement accepting a session id the client supplies, which I need to verify. That also makes the old password-change check, `cookie(...).length() > 0`, meaningless, since the id is now non-empty whether or not the login worked. So the check becomes `id(cookie(phone, "pass22")) > 10000`, which probably holds only for a freshly registered user who really logged in with the new password.

Some tests reach beyond their job. J39 opened `MainActivityBak`, tapped the drawer head to reach login, and then checked that the drawer showed the nickname. Now it starts `LoginActivity` directly and checks what login stores in prefs, and I rename it to match. J41 logged out by tapping the title on `AccountManageActivity`. Logout already has its own job (the "bye123" test), so J41 just clears the login flag in prefs before logging back in. The messages test no longer asserts that `ShowNoticeContentActivity` has a title.

The favourites, fans/subscriptions and user-page tests change only in which helpers they call: `rows` becomes `texts`, hand-written `getNextStartedActivity` and class-name comparisons become `next`, and the `SubNumberActivity` uid check reads straight from the intent `next` returns. Their expected values, such as the fan name list, "猪病防治中心", uid 103, the notice order and the `Math.min(total, 10)` item count, stay the same. The `TextView`, reflection, `HttpURLConnection`, `StandardCharsets`, `YMD5Util` and `PullToRefreshListView` imports become unused and go.

To check, I want every account job to pass as before with the shared helpers. Running the account class straight after the wallet or address class should also work, which shows that closing the database between tests holds up. The password-change test should fail if the new password is not accepted, and the `cookie` sessions should still act as the other user in the social jobs.